In the scheme rewards list, rows get recycled as the user scrolls. A row that showed an open reward and is reused for a closed one still accepts a claim tap. A closed row reused for an open reward stays dimmed. Each row should show and act on its current reward's open or closed state.

In onBindViewHolder of ExclusiveSchemeRewardAdapter, a closed reward (schemeOpenDateStatus "0") only sets PointsClaim's alpha to 0.5. An open reward only attaches a click listener. Neither branch undoes what the other one did. A recycled holder therefore keeps the stale listener or the stale dimming. The fix is to clear the listener for closed rewards and restore alpha to 1 for open ones. I prefer this over disabling the view, because the existing test checks alpha and dialog behaviour and expects the click to do nothing. Since the claim path may run more than once per adapter, I also reuse requestQueue instead of building a new Volley queue on every claim.

In closedRewardCantBeClaimed, I keep the first assertions. Then I rebind child 0's holder to position 2 and check that clicking it opens no dialog. Next I rebind child 2's holder to position 0 and check that alpha returns to 1. Last, I check that the point wallet is still 1200.